The "more applications" Robolectric suite has no coverage of the 困难帮扶 (difficult help / succour) module. Its overview screen shows eight tabs of assistance types. It offers a 查看全部 link to the full list for a type, and a 我要申請 button that opens the application's web page. Nothing checks that these keep working. I want a test for this journey. It should cover the tab pages and the apply button's visibility, the full per-type list and the request behind it, and an application made on the web page. When that page finishes, the overview should reload and show the new application.

The test class walks each menu item from home through its screens, using helpers such as openMenu, started, find, field and click. click today always searches from an activity's decor view. That is not enough for the succour overview. It is a ViewPager of type pages, and several pages can be attached at once, each with the same 查看全部 text. Searching the whole window could tap the link on the wrong page. I'll split click so the activity version delegates to a new overload that takes any root View. Then I can find the pager child holding the first type's description text and click 查看全部 within that child only.

The scenario starts with openMenu on AppRun.homeWith("succour") and the 困难帮扶 item. I'll assert that the screen is DifficultHelpActivity and wait for the seeded entry "KNBF2026050001-王小明". I'll check that all eight tab titles appear in order, along with a sample description line, date and the 我要申請 button. The token of the last succour_queryLoginUserActor call confirms the logged-in user was used.

Tabs get their own checks. Tapping 員工新婚祝福 should move the pager to item 7 and show that page's record. The requestBtn should be GONE there, since the seeded user is probably not a group leader for that type. Tapping back to 特困員工救助 should return to item 0 and make the button VISIBLE again. Both directions matter, because a visibility toggle that never resets is a likely regression.

For 查看全部, I expect DifficultHelpAllActivity. It should show the record "KNBF2025110003 - 王小明" (the list formats it with spaced dashes) and its reject reason, under the title "特困員工救助記錄". I'll also inspect the last succour_querySucApplyByApplyNo request body. It should carry succourType "1", page 1 and limit 20, so paging and type filtering are pinned down.

The apply path is the awkward part. 我要申請 opens WebPageActivity, whose WebView lives inside WebPageFragment. I have no id for that WebView, so I'll add a findType helper that walks the view tree for the first instance of a class. Through ShadowWebView I can assert the loaded URL: backend origin plus the dilemmaEmpApply.jsp path with jumpView=Y. I'll simulate the page's own completion by fetching the "android" JavaScript interface as WebPageFragment.JsBridge and calling messageHandlers with "finish" and a small JSON. That drives the real bridge code, rather than finishing the activity by hand. Before that call, I'll use AppRun.answer to make succour_querySucApplyByEmp return a new KNBF2026060002 record, so a reload shows up on screen.

Robolectric does not deliver activity results to the caller automatically. After asserting that the page is finishing, I'll feed the page's result code and intent back to the overview with receiveResult. Then I'll wait for the new record to appear, which proves the overview reloads on return. The imports needed are WebView, ViewPager, ShadowWebView, the two succour activities, WebPageActivity and WebPageFragment. The JsBridge class and its messageHandlers method must be reachable from the test, which needs a look in the fragment.